The feed logging helper, along with other logging, sharing, upload and video code, no longer builds against the current account and video-card APIs. Login state and user id are now Kotlin properties on AccountManager, so the old isLogin() and getUserId() calls fail. VideoCard's beat-video check is now a function, not a property. Please update the callers so the project compiles again. Every logged event must report exactly what it reports today. Logged-out users must still appear as user id "0" in feed follow clicks, and beat videos must still get the beat-video content type.

The feed log helper reads account state in several places. It uses AccountManager.isLogin() and AccountManager.getUserId() in feedFollowClickForPost and feedFollowClickForVideo, and the instance() form of both calls when it builds the "more_activity_btn" payload. It also reads videoCard.isBeatVideo as a property in feedFollowClickForVideo, in the recommend event for videos, in feedRecommendDurationForVideo and in the tab recommend click. These are the places to touch. Each one decides something reported to analytics: whether user_unique_id is the real id or "0", whether user_id is put into the JSON, and whether content_type is CONTENT_TYPE_BEAT_VIDEO or CONTENT_TYPE_VIDEO.

The cause is a change in the shape of the APIs these call sites use. AccountManager now exposes isLogin and userId as properties, reachable on the object and through instance(). Some code already reads AccountManager.isLogin without parentheses, for example the isSelfWork computation in ShareDataDetail, so the property form is the one that works now. In the other direction, the beat-video flag on VideoCard is now a function, so the property access no longer resolves. VideoController's isVideoPlaybackStoped has gone the same way. Nothing about behaviour is meant to change. This is purely about making the call sites match the declarations.

I could add small compatibility shims, such as an isLogin() function next to the property or a property wrapper around isBeatVideo(). That would let old callers compile untouched. I would rather not. It leaves two spellings for the same thing and invites drift, and the set of callers is finite and easy to find. Updating every call site to the current form keeps one way to ask each question. So in this file I switch to AccountManager.isLogin and AccountManager.userId, and to AccountManager.instance().isLogin and .userId in the more-activity payload. I call isBeatVideo() wherever the content type is chosen.

The same edit is needed elsewhere. TagLogHelper, CirclesLogHelper, ShareLogHelper, DownloadGeneratedVideoLogger, UninterestedDialogFragment, ShareDataDetail, TitleImageModel, ContributionPhotoUploadRunnable and VideoViewController all read the account state. VideoViewController also needs isVideoPlaybackStoped() as a call, and checkIfNavigationBarExist as an extension on the activity. There are probably more callers in files I have not opened yet, so I will search for remaining isLogin( and getUserId( uses and let the compiler flag the rest.

The edge cases are about keeping the existing semantics while I touch these lines:
- When logged out, feed follow clicks still report "0".
- The more-activity payload still omits user_id.
- DownloadGeneratedVideoLogger still sends an empty string.
- The dislike log still sends flag 1 with the device id.
- The early return when rqtId is null or blank stays as it is.
- A missing author still yields "" for the site id.

I also must not change the order of the ternaries. In TitleImageModel, userId.toLong() only runs when postAuthorId is not numeric, and that fallback should keep behaving as it does now.

A test should pin down the payloads, not the syntax. With a logged-out account, feedFollowClickForPost and feedFollowClickForVideo should pass user_unique_id "0". With a logged-in account they should pass the account's user id. The more-activity event should include user_id only when logged in. A beat video card should yield CONTENT_TYPE_BEAT_VIDEO in the follow, recommend, duration and tab recommend events, and any other card should yield CONTENT_TYPE_VIDEO. Beyond that, a clean build of the whole module is the main check.